The home screen's update-offer test cannot run reliably next to other tests. The app updater keeps the first application or screen it was asked from, and that reference outlives a test, so later tests see a stale screen. Each test process should start with a fresh updater so the offer dialog appears and downloads correctly.

The test application's onCreate already resets static state that Robolectric carries between tests. It clears ActivityStackManager's ACTIVITIES and CLASSES lists and nulls the expert AccountManager's instance before calling super.onCreate(). AppUpdater probably works the same way: a singleton kept in a static instance field that holds onto the application or screen it was first asked from. In a new test, that reference points at a dead activity from an earlier test, so the update offer would show against the wrong screen, or not at all. Nulling AppUpdater's instance in the same place fits the existing pattern. Doing it there rather than in a per-test @Before means every test gets it without having to remember.

The class comment should name the updater next to the account manager. The new home test pins this down. It opens BallHomeTabActivity, waits for a MessageDialog, and checks that the cancel button reads "稍后更新" and is visible. It then presses OK and waits for the progress text to reach "已下载 100%". That check only holds if the updater is bound to the screen the test just opened.